The lessons navigation test carries its own small helper for fetching the next started activity, and each call site then separately compares the intent's component class name. That duplicates what the Quran screens test already provides, and when a click or back press starts nothing, the test dies on a null pointer instead of reporting which screen was expected. I want the lessons test to check each navigation step the same way the Quran screens test does, so both suites stay consistent and failures read clearly. Test behaviour and coverage should otherwise stay the same.

Right now the lessons test has a private `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. Every navigation step except the Mushaf row's click then does `getComponent().getClassName()` on the result and compares it with an expected class name. This happens for the menu-to-reader click, the reader's back press, the second menu's back press to `ChoiceActivity`, and the Mushaf `MainActivity` going on to `SplashQuranActivity`; the Mushaf row's intent into `MainActivity` is passed straight to the builder unchecked. If nothing was started, `next` hands back null and the chained call throws, which hides what went wrong. The same "take the next started intent and check its target" pattern is already in `QuranScreensTest` as a static `started(Activity, Class)` that returns the intent. So the lessons test is keeping a second, weaker copy.

I'll delete `next` and route every step through `QuranScreensTest.started`, passing the expected class. Where the intent is needed later (`toReader`, `back`, and the intent used to build the Mushaf `MainActivity`), I keep the returned value. Where only the target matters, as with `ChoiceActivity` and `SplashQuranActivity`, I call it just for its check. I chose this over moving the helper into a new shared utility because nothing else needs to change and both tests already live together. The catch is that the lessons test now depends on another test class's static method, so that method has to stay non-private and keep its current signature.

The surrounding assertions stay as they are: `lastPosition` equal to 5, the menu and Mushaf activities finishing, and the reader title. The test should still prove that each click or back press starts exactly the expected activity. I'd confirm that `started` fails readably on a null intent rather than only on a mismatched class. That is probably the point of it, but it still needs a look.